The soft-key code in GameCore is hard to follow because its fields have names that say nothing about what they hold. The labels and frame tags for the left and right soft keys, the "no label" marker, the second soft-key command and the two command priorities all have unrelated names such as charsA, charsB, hexChars, pickupTotal, lastEventTime, okCommand and okCommandCode. Someone reading handleKey, setSoftKeyLabels or drawSoftKeys has to trace every field by hand. I want these fields renamed to say what they hold, with comments updated to match and behaviour left exactly as it is.

Right now initSoftKeys sets two priority fields from the reversed flag, okCommandCode and leftCommandCode. It builds leftCommand ("+") with okCommandCode and a second command named okCommand ("-") with leftCommandCode. dispatchCommand turns priority okCommandCode into flag 20971520 and priority leftCommandCode into 10485760. setSoftKeyLabels chooses charsA from charsE, charsC or the hexChars marker, and sets pickupTotal to 0 or -1. It chooses charsB from keyChars or hexChars and sets lastEventTime to 1 or -1. drawSoftKeys reads pickupTotal and lastEventTime as sprite frame tags. handleKey compares charsA and charsB against hexChars by reference.

None of these names matches its use, and some are actively wrong. The command called okCommand is the right-hand "-" command. okCommandCode is really the left command's priority. pickupTotal and lastEventTime are frame tags, not counts or times. hexChars holds a single space and only serves as an identity marker. The label sources are filled in the menu setup code from three strings; initSoftKeys also sets charsE to "OK". Going by how setSoftKeyLabels pairs them, these are probably the OK, back and menu labels.

A pure rename is the smallest fix, and I prefer it to restructuring the soft keys into a small object or merging label and frame into one record. The existing doc comments already describe the behaviour with care, including the quirk that reversed swaps priorities while dispatchCommand maps only by priority. Restructuring would risk changing that subtle behaviour. Renaming leaves every read and write exactly where it is. The new names are leftSoftKeyLabel, rightSoftKeyLabel, okLabel, menuLabel, backLabel, noLabel, leftSoftKeyFrame, rightSoftKeyFrame, leftCommandPriority, rightCommandPriority and rightCommand.

The reference comparison against the marker has to stay a reference comparison. The static initializer assigns a new one-space array to the marker, and label fields default to it. Changing the != checks to content equality would break hiding, because a real label could in principle be a single space. The "OK" placeholder in initSoftKeys is later overwritten by the string loaded during menu setup. That order stays the same and only the target name changes. In drawSoftKeys the reversed swap picks the right frame first when reversed, and I must keep that pairing exactly.

Every site that touches these fields needs updating: the declarations, the static initializer, initSoftKeys, handleKey, dispatchCommand, setSoftKeyLabels, drawSoftKeys and the menu-setup assignments. The doc comments on initSoftKeys and setSoftKeyLabels and the inline comments in handleKey also name the old fields, so they need editing. Otherwise they would point at names that no longer exist. The compiler will catch any missed code reference. It will not catch a missed comment, so I'll search for each old name afterward.

A test should pin down behaviour that must not move. "+" always produces 20971520 and "-" always produces 10485760, under both reversed settings. A soft key whose label is the marker swallows the key without adding a flag. The back key adds 10485760 only while the right label is not the marker. For setSoftKeyLabels, state 1 should give the OK label with frame 0 and state 4 the menu label with frame 0. State 2 should give the back label with frame 1, and state 8 the back label with frame -1. Setting both bits of a pair, or neither, should give the marker with frame -1.